The POST helper in NetworkUtils leaks resources. If writing the request body fails, the output stream stays open. The response reader in postAndReadBody is never closed, and the HttpURLConnection is never disconnected. Over many requests this can exhaust sockets and file handles. Every stream and connection should be released on all paths, including when an exception is thrown, and callers should see no change in behaviour.

Right now openPostConnection writes the serialized JSONObject to conn.getOutputStream() and then calls flush and close in sequence. If write or flush throws, close never runs, and the outer catch only prints the stack trace. In postAndReadBody the InputStreamReader over conn.getInputStream() is read one character at a time until -1 and is never closed. The connection itself is a local inside the try block, so nothing can disconnect it afterwards.

I'll wrap the write and flush in try/finally so the output stream always closes. I'll do the same for the read loop and close the reader in its own finally. To make the connection reachable after the try, I'll hoist conn out of it and initialise it to null. A finally on the outer try then calls disconnect when conn is non-null, which covers both the null return from openPostConnection and a non-200 response code. try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd have to check, so explicit finally blocks are the conservative choice. Return values don't change: null on failure or non-200, the body text otherwise. A test should confirm that the reader is closed and disconnect is called on success, on a non-200 response, and when reading throws.